Image and log uploads misbehave in a few ways. When the server answers with a 302 whose Location header is relative, missing or malformed, the redirect handling in the HTTP client fails instead of following the redirect or falling back to the original response, and the first response is never closed. When an upload succeeds but returnData is not a JSON object, the caller gets no callback, and the batch progress stalls. The shared upload counter is also changed from several threads at once. Redirects should work, every upload should end in exactly one callback, and batch progress should always advance.

The interceptor in OkHttpUtil handles a 302 by reading the Location header and passing that string straight to request.newBuilder().url(location). That builder method only takes absolute http or https URLs. A relative Location such as "/path" makes it throw, and a missing header gives it null. Either way the call fails where it should have followed the redirect. The first response is also left open when chain.proceed is called again, so its body and connection are held until they are collected.

For the redirect, I will resolve the header against request.url() with HttpUrl.resolve. That handles absolute and relative locations the way browsers do, and it returns null when the value cannot be made into a URL. If the header is null or resolves to null, I break and let the 302 response go back to the caller unchanged. That is better than throwing from inside the interceptor. Only when I have a usable URL do I close the current response and proceed with the rebuilt request. Closing must come after the null check, or I would hand a closed response back in the fallback path. This needs a new import of okhttp3.HttpUrl.

The counter is the second problem. count is a public static int. It is incremented in onFailure and onResponse, which run on OkHttp's dispatcher threads, and in the no-network and missing-file paths, which run on the caller's thread. Several uploads in one batch can finish at the same moment, so a plain count++ can lose increments and the progress fraction never reaches 1. An AtomicInteger would be the obvious fix. But the field is public and other code probably reads it or resets it to 0 between batches, so changing its type would ripple out. I will keep the field and route every increment through a small private static synchronized method. I need to replace every count++ in both upload paths, including the early-return branches.

Third, in the image upload success path, a returnCode of "200" with a returnData that is not an object makes getJSONObject throw. The empty catch swallows the error. Neither onSucceed nor onFailed runs, and the progress call is skipped, so a batch UI waits forever on that image even though count was already incremented. In the catch I will call responseCallback.onFailed("读取数据错误") and still report progress, so each image ends in exactly one callback and advances progress once. The single-file log upload has the same empty catch. It has no progress callback, but it should also call onFailed with the same message. The comments that describe the old silent behaviour need updating to match.

There is one edge in the catch: if onSucceed itself threw a JSONException after being called, the caller would also get onFailed. Callbacks that take a string are unlikely to do that, so I accept it rather than splitting the parse from the call.

Tests should cover several cases. A 302 with an absolute Location is followed, and one with a relative Location is resolved against the original URL. A 302 with no Location, or an unparseable one, comes back as the 302 response without an exception. For uploads, a "200" reply whose returnData is a string or array calls onFailed exactly once with "读取数据错误" and reports progress. Many uploads completing at once on parallel threads should leave count equal to the number of uploads.